The chat message adapter keeps its multi-select state in a property called `pendingScroll`. The name says nothing about what it really means: whether the message list is in multi-select mode. The view holders, the card view, the bottom bar and the activity's back handling all read it to decide whether taps, link, phone and label clicks, long presses and quoting should be ignored. Because of the name, readers take it for a scroll flag, and at least one comment already describes it wrongly. The property should be renamed so its name matches its meaning, with no change in behaviour.

Today `ChatMessageAdapter` exposes `pendingScroll: Boolean`. Its only writer in view is `ChatWindowActivity.setMultiSelectMode(enabled)`, which sets it, clears the selection when it turns off, and swaps the multiple bar with the bottom bar. Every reader treats it as "multi-select is on". In `ChatMessageViewHolder2`, the item click listener, `onUrlClick`, `onPhoneClick`, `onLabelClick` and the long-click listener return early when it is true. `onPrimaryAction` does the reverse: it returns unless the flag is true, so the toggle only runs in multi-select. The bind path copies it into `multipleMode`. `CardViewHolder` passes it to `setIsMultiple`. `ChatBottomBar` skips quoting on it, and `onBackPressed` leaves multi-select on it. So there is no bug in the logic. The problem is the name, which suggests scroll handling and has already misled a comment in the bottom bar ("while the message list has a scroll pending").

I'll rename the property to `multiSelectMode` and not add a separate accessor or keep `pendingScroll` as an alias. An alias would keep the misleading name in use and give two names for one state. The activity already calls the concept `setMultiSelectMode`, so the new name lines up with it. The rename has to reach every reader and writer in the same change, because Kotlin will not compile while any site still uses the old name. That is useful: the compiler will find any caller I miss. Further files probably reference it as well and need a search.

Edge cases stay as they are. Every reader uses a null-safe chain, so a missing activity or adapter still gives `null`. That makes `== true` false and `!= true` true, the same outcomes as before. `multipleMode` and `setIsMultiple` can still receive `null`, as the card holder's comment says. I also need to update the comment in the view holder's bind path so it names the new flag. The `ChatBottomBar` comment about a pending scroll is wrong, and I should probably reword it to say quoting is ignored during multi-select.

Tests should pin the behaviour, not the name. With multi-select enabled through `setMultiSelectMode(true)`, the item click, URL, phone and label handlers do nothing, and long-click returns false. `onPrimaryAction` toggles selection only in that mode. Quoting is ignored, and back exits multi-select and clears the selection. With the mode off, all of these act normally.